The area detail screen's bypass and recover-bypass actions register their subscriptions through a `compositeDisposable` method named `a`, which is not the standard RxJava `CompositeDisposable` call. The view models should use the real API so the module builds and subscriptions are tracked for disposal.

Today `bypassArea` and `recoverBypass` pass the observable chains from `areaBusiness.bypassZone` and `unbypassZone` to `compositeDisposable.a(...)`. It is unclear what `a` is meant to be. RxJava's `CompositeDisposable` exposes `add`, so these calls probably fail to compile. Even if they resolve to something, the subscriptions may not be held for disposal when the view model is cleared. The fix is to call `add` with the same argument. I leave the chain, including its `doOnSubscribe` consumer, untouched.

The same pattern appears across many view models and presenters, so I fix them together. That includes the area name setting, repeater, output module, siren, channel binding and device add code. In the Kotlin expand-device model, `Schedulers` and `AndroidSchedulers` calls need to become `io()`, `computation()` and `mainThread()`. Other single-letter calls such as `result.b(...)` probably need their own look. A build against the real RxJava API is the main check, along with a test that clearing the view model disposes the pending bypass request.